The touch bridge between the Java touch pad and the native side uses parameter names that no longer say what the values are. Names like key, phone, nx, cx, id, timeMs, state and source suggest meanings that the callers do not seem to pass. The comment on the per-touch call also talks about "one finger" when it carries something else. Anyone reading or wiring up the native half can easily misread the units and order. The Java entry points and their comments should describe the real data, so both halves clearly agree on what each argument means.

Right now GameActivity declares nativeTouch(long key, int phone, float nx, float ny, float cx, float cy) and nativeTouchPoint(int id, float x, float y, long timeMs, int state, int source). It forwards to them from the TouchPad.Host overrides send and touchPoint, and each call is wrapped so that an UnsatisfiedLinkError drops the touch. The names look like leftovers from an older design. The virtual pad appears to send a button bitmask, a stick-state int, and left and right stick coordinates, not a key, a "phone" and two normalised points. The per-touch call probably carries an action code, a position, an event time in nanoseconds and the pad's width and height, not a pointer id, a millisecond time, a state and a source. modTouch and addButton have the same issue: phone/phase/nx/ny and group don't fit an action, pointer id and raw coordinates, or a slot index.

I'll rename the parameters to match what travels, and I'll rewrite the nativeTouchPoint comment to say it is a touch that lands on no control and that it carries the pad's size. The types and their order stay exactly the same, so the JNI signatures don't change. The native functions still bind, and the native half needs no change for linking. The other choice would be to reorder or retype the arguments to fit the old names, but that would break the native binding and the callers for no gain.

The TouchPad.Host interface and its implementers should get the same names so the overrides read consistently. I still need to check the TouchPad caller to confirm that it really passes event time in nanoseconds and the view's width and height in those slots. If it passes milliseconds, the name eventTimeNs would be wrong in a new way. The native side's own parameter names should also be checked so they match.

Since behaviour is unchanged, a test should pin down the meaning rather than the names. It should check that a touch outside any control reaches touchPoint with the action, coordinates, nanosecond event time and the pad dimensions in the declared positions. It should also check that send delivers the button mask and stick values in the documented order.